In `SessionCookies.syncToWebView`, the local `CookieManager` is named `vCookieManager`. That prefix is unclear and does not match the naming used elsewhere. The wanted outcome is a plain, descriptive local name so the method reads clearly, with no change in behaviour.

Today `syncToWebView` creates the `CookieSyncManager` instance and keeps `CookieManager.getInstance()` in a local called `vCookieManager`. When `cookieStore` is non-null, it formats each cookie as name, value, domain and path, and sets that string against the configured host. It then calls `sync()`. The "v" prefix carries no meaning a reader can rely on. Other classes are getting the same treatment: opaque locals and parameters like `ps`, `obj` and `tmp` become names that say what they hold. So I am renaming this one to `cookieManager` to match.

This is purely a rename of a method-local variable. It is used in only two places: the declaration and the `setCookie` call inside the loop. Nothing outside the method can refer to it. The null check, the format string and the sync call all stay exactly as they are. No test needs to change. If anything, an existing check that cookies still reach the WebView's cookie manager for the configured host should keep passing untouched.